When a page-series image dialog is dismissed, the reported "slide_cnt" value is not an accurate count of how many times the user actually changed pages. The dismissal report should carry the true page-change count for that viewing session. The tracker should start fresh for the next session, so swipe analytics stay meaningful.

Right now PageSeriesDismissListener builds an extra_params JSON with "slide_cnt" taken from mImageDlg.getSlideCount(), marks "pic_type" as "common", and then calls mImageDlg.onDismissed() whenever the dialog is non-null. The comment says the dialog is notified whether or not any events were reported. The number going out under slide_cnt probably doesn't reflect real page changes. It could be counting something else, or carrying over between showings. I want the dialog itself to track page changes and expose that count. The listener reads it here and then explicitly resets it after reporting, instead of relying on a generic dismiss hook.

The dialog class needs the matching getPageChangeCount and resetPageChangeCount. Its page-change callback needs to increment the counter. Whatever onDismissed used to do has to be checked so nothing else depended on it. The reset has to stay outside the reporting branch so the counter clears even when nothing was sent. A test should show N deliberate page changes and then a dismiss yields slide_cnt equal to N. A second showing with no swipes should report zero.